The ASN.1 decode routines identify tags by hard-coded numeric literals like (short)0, (short)32 and (short)128 for tag class and form. That makes the decoders hard to read and review, and easy to get wrong. The tag-matching and sequence-order checks should state the tag class and form by name, and decoding behaviour should stay exactly the same.

In SubjectPublicKeyInfo's decode, the matchElemTag calls and the peekTag lookahead check pass the class and form as raw shorts. There is 0/32 for the constructed universal SEQUENCE (tag 16) of algorithm, and 0/0 for the primitive universal BIT STRING (tag 3) of subjectPublicKey. The runtime's Asn1Tag already defines named constants. UNIV and CONS/PRIM fit here, and CTXT fits the context-specific cases in sibling files. So I swap the literals for those names and do not add local constants. The same cleanup runs across RevReq, OtherHashAlgAndValue, ESYASDOHash, PKIPublicationInfo and the other decoders, so every file reads the same way.

The one risk is a value mismatch. I expect UNIV to be 0, CONS 32, PRIM 0 and CTXT 128, but that still needs a look against the runtime before I rely on it. The tag numbers themselves stay literal. A test should round-trip an encoded SubjectPublicKeyInfo and check that a repeated element still raises Asn1SeqOrderException.